This utility file does not compile as it stands. The `isVisibleItem` extension refers to `LauncherItem` without importing it, reads a `title` property that the item model does not expose as its display text, and `createChannel` declares a return type that callers cannot use. The file needs to build cleanly again without changing how visibility or channel creation behave.

The `isVisibleItem` extension on `LauncherItem` checks that `title` is non-empty and then allows the item by type: options, actions, and folders whose `iconKey` is `ArtTypeInfo.GAME_DATA_UTILITY`, plus platform folders with a "gdu_" id. `LauncherItem` is used here but never imported from `app.model`, even though `ItemType` already comes from that package under an alias. The text property on the model is probably `displayName` rather than `title`, so I will import `app.model.LauncherItem` and check `displayName.isNotEmpty()`. That keeps the rule the KDoc states, that the visible name must be non-empty, and leaves the type conditions alone. I still need to confirm the property name against the model class.

`createChannel` is declared to return `BufferedChannel<T>`, which is internal to kotlinx.coroutines and not usable as a public return type. Widening it to `Channel<T>` keeps the `when` over `capacity` and the `onBufferOverflow` mapping as they are, and any branch that builds a concrete channel still fits the wider type. Callers that relied on the narrower type probably need checking. A test should pin down that empty names are hidden and that each capacity and overflow combination still gives a working `Channel`.